When the warning and parking bars are dismissed in the bars overlay, the overlay currently brings the info bar back together with another bar. If a speed warning or parking bar was up, clearing them should simply hide the bars rather than re-show anything.

In this branch of BarsOverlayModel, the code remembers whether the parking bar was visible, then clears warningVisible and parkingVisible. It then calls showBars with infoBar and a second bar. The second bar is ascBar if speedWarningVisible, warningBar if parkingWasVisible, and null otherwise. So dismissal ends up re-displaying bars. Brand new ones can pop up at the very moment the user expects them to go away, and when neither flag is set it still calls showBars with infoBar and null. What I want is for the overlay to get out of the way: if either the speed warning or the parking bar was showing, call hideBars; otherwise do nothing, since there is nothing to take down. The other branch, the "else if" on hideScheduled that retries while bars are still animating, stays as it is.

I should check that hideBars resets any state that showBars set up for infoBar. A test should cover dismissal with the speed warning visible, with parking visible, and with neither. It should pin down that no bar is shown afterward and that hideBars runs only in the first two cases.